The feedback DAO is typed as ShipmentLocationRepository. That name belongs to the shipment-location repository, which screens and services inject, so the two meanings clash and confuse readers and injection. The feedback DAO needs its own feedback-named type, and the shipment-location name should mean only the repository.

Right now the interface named ShipmentLocationRepository is really a BaseDao<FeedbackEntity>. It declares deleteAll, findByShipmentLocationId, insert, update, updateAll and insertAll. AppDatabase.feedbackDao() returns it, the generated AppDatabase_Impl keeps a volatile _feedbackDao field of that type, and FeedbackRepositoryImpl and FeedbackDaoImpl depend on it. Meanwhile ShipmentLocationRepositoryImpl implements ShipmentLocationRepository2. So the name that reads as "the repository" points at a feedback DAO. I'd rather move the feedback methods into a properly named DAO interface and free ShipmentLocationRepository for its real meaning. That beats adding a third shipment-location alias.

The DAO members and the non-null contract of findByShipmentLocationId move over unchanged. Every user of the DAO type has to follow. That means the import, the field and the feedbackDao() override in AppDatabase_Impl, the abstract method in AppDatabase, FeedbackDaoImpl's implements clause, and FeedbackRepositoryImpl's field. ShipmentLocationRepository then extends ShipmentLocationRepository2, and its impl implements it. The injector and impl adjustments probably still need a look for anything else in ShipmentLocationRepository2, such as the tripStarted property. A test should confirm that appDatabase.feedbackDao() still returns the FeedbackDaoImpl instance and round-trips a FeedbackEntity.